Search optimization in the search node server builds the shard-name prefix with '_' between the index name and the decider's suffix. Shards are now named indexName#suffix (for example "orders#January_0"), so the prefix never matches and routed searches find no shards. Routing should find them again.

Today the optimization step builds the prefix as the index name, an underscore, then either "*" or the decider's value, and passes it to _nodeSelection.getShards, which matches by name prefix within the index's shards. The new shard naming joins the index name and the last path segment with DIndexSeparator.INDEX_SHARD_SEPARATOR, giving names like "orders#January_0". The ZooKeeper layout also splits shard names on '#' to find the index. A prefix like "orders_3" therefore no longer matches anything. The fix is to use '#' as the joining character, for both the decider and the no-decider cases.

Prefix matching is still loose: "orders#3" picks up the sub-shards "orders#3_0" and "orders#3_1", and also "orders#31_0". That over-match is not new, and the comment should say so plainly. The "*" in the no-decider case is only a prefix character, so how getShards treats it probably needs a check. A test should pin down that a decider value of "3" selects the "orders#3_*" shards.